When the message screen opens, the first state produced by initialization is sometimes lost, so the screen never shows what the initial load returned. Every state emitted during initialization should reach the observers, so that opening the screen reliably displays its initial result.

Today the init coroutine in MessageActivityViewModel launches two collectors with launchIn(this) and then calls useCase.initialize() straight away. The comment there claims that both collectors are already collecting by then. That is not true. Children launched in the same scope only start running once the parent coroutine suspends. Meanwhile initialize emits from the IO dispatcher into a flow that drops any value no collector takes. So an early emission can race ahead of the subscriptions and vanish.

The smallest fix is a yield() right before initialize(). It suspends the parent once, which lets the already-launched collectors run up to their subscription point. I'll rewrite the comment to explain this. I prefer this over adding replay or buffering to the use case's flow, because that would change what every consumer sees. It also beats reshaping the launches, for example with start = UNDISPATCHED. RegisterBusinessAccountActivityViewModel has the same pattern before fetchToken, so it needs the same yield and an updated comment. A test should use a test dispatcher and check that the very first state initialize emits reaches the observer.